The pause and ready forwarders on SurfaceVideoPlayer use a stray local variable and an early return to forward a simple null-guarded callback. Their comments also refer to an unclear name, `A00`, instead of `getOwnerView`. They should read as a plain null check with accurate comments and keep their current behaviour.

Today handlePause declares a local `owner`, checks `SurfaceVideoPlayer.getOwnerView(this.player)` for null, and returns early if it is null. Otherwise it copies `this.player` into `owner` and calls `getOwnerView(owner).onPause()`. The local is only a copy of `this.player`, so the indirection adds nothing. The comment names `A00`, which is unclear and does not match the accessor the code actually calls. handleReady in PlayerReadyForwarder has the same shape with `onVideoReady`, so I'll change both the same way.

I'll fold the call into the if block and drop the local and the else/return. I'll also point the comment at `getOwnerView`. I could cache the getter's result in a local to avoid calling it twice. I'm keeping the two calls instead, which probably assumes `getOwnerView` has no side effects and returns the same value both times. That needs a quick check. A test should confirm that `onPause` and `onVideoReady` are forwarded when an owner view exists, and that nothing happens and nothing is thrown when it is null.